Any page the in-app web view displays can drive the window.Android bridge, including pages of other sites reached by following a link. Such pages can trigger sign-in, open the player, and so on. Only pages from the app's own server should be able to use the bridge.

Right now `WebAppInterface.send` parses whatever JSON it receives and dispatches on `method` (gLogin, gPlay and the rest). It never considers which page is calling. Once the user follows a link off the app's server, the new page still sees window.Android and gets the same powers. The interface is registered once for the whole WebView, so nothing ties it to the page being shown.

I'll record the URL in `onPageStarted`, which already receives it, and have `send` return early unless the authority of that URL equals `Config.URL_HOST`. The field has to be volatile because bridge calls arrive on a JavaScript thread, not the UI thread. I prefer a per-call check to detaching and re-adding the interface on navigation. Redirects and script-driven loads don't all pass through `shouldOverrideUrlLoading`, whereas `onPageStarted` sees each load. If no page has started yet, the URL is null and calls are ignored. `gkp://` URLs also pass through `onPageStarted` and would overwrite the recorded page; that case probably needs a look.

The test helper has to fire `onPageStarted`/`onPageFinished` with the last loaded URL before fetching the bridge. A new test should navigate to an outside address and then send gLogin and gPlay. It should show that no dialog appears and no activity starts.